The widget settings screen has no ready-made preview for the shared chat-bubble and chip layouts in their left-aligned form. Each widget that wants one has to inflate and colour the layout itself, so previews can end up looking different from one another and from the real widget. I want a shared way to get a coloured bubble preview and chip preview. Each should show the raccoon avatar. It should use the chosen scheme's background, opacity and text colour when a colour is set. Otherwise it should fall back to white text on a faint background, so every widget's preview looks the same.

ColorUtils already decides which colours and rounded backgrounds the widgets use, going by their settings. It stops short of building preview views, though. ChipCountToolWidget builds its own preview from its own binding: it tints the chip with args.tintColor and sets args.textColor directly. The bubble and chip preview layouts are shared, and there are now generated bindings for them, so the colouring logic belongs in ColorUtils as well. That keeps every widget that reuses these layouts rendering the same way. I'm adding one factory for the bubble and one for the chip, each taking WidgetRenderArgs and returning the binding, so callers can still set content before they use the root view.

The colour rules are what matter. The background image gets a colour filter of tintColor with the alpha forced opaque (| 0xFF000000). Transparency is applied separately through setImageAlpha: args.themeMode() when args.hasColor is true, and 48 otherwise. Text uses args.textColor when a colour is set and Color.WHITE when it isn't. The bubble's tail has to match the bubble body. I'll draw it with TailDrawableHelper.create and give it the same alpha. TailDrawableHelper takes a settings object and reads the side from AlignStartItem, then picks its colour from BackgroundItem unless dark mode is active. I'm passing a fresh RandomRange with tintColor as the default, so this probably gives a left-pointing tail in the tint colour, but that depends on what an empty settings object returns, which needs a look. One more thing to check is whether themeMode() really returns a value that suits setImageAlpha (0–255).

A test should inflate both previews twice, once with hasColor true and once with it false. It should then check three things: the text colour (textColor vs white), the image alpha (themeMode() vs 48) on the background and on the tail, and that the avatar resource is set.